In the loop that merges a list of users with existing local records, the lookup result is named `isExit`. That name reads like a boolean or an exit flag, which makes the merge logic harder to follow. It should have a name that says it is the stored record, with no change in behavior.

For each `UserDBBean` in the list, the loop calls `UserDBBean.query` with my uid and the entry's uid to fetch the row already stored for that user. If a row exists, it copies that row's id onto the incoming bean. It also copies the row's `userjson` when the incoming bean has none. The result lives in a variable called `isExit`, which is probably a misspelling of "exists" and looks like a boolean. It is actually the whole stored bean, read for `getId()` and `userjson`.

I am renaming it to `stored`, which says what it holds. The variable is local to this loop body, so only its declaration and its three uses change. Nothing outside the method refers to it. The query call, the null checks, and the id and `userjson` copying stay exactly as they are. No new test is needed beyond the existing behavior still passing.